The overlay-permission check in FloatWindowRequest spells out its reflective calls with explicit Class and Object arrays, Integer.TYPE, Integer.valueOf, and intValue boxing. The goal is more readable code with the same behaviour, as part of a wider cleanup of redundant boilerplate across the SDK.

Today the reflective path looks up getSystemService on the activity's class with a hand-built Class array and invokes it with an Object array. It then looks up AppOpsManager.checkOp with Integer.TYPE parameters and calls it with boxed Integer.valueOf(24) and Binder.getCallingUid(). It unboxes the result through an Integer cast plus intValue(), and finally compares that against the MODE_ALLOWED field. None of this is wrong. It is just noise that varargs and autoboxing already cover.

I'll rely on getMethod and invoke taking varargs, and write int.class instead of Integer.TYPE, since they are the same Class object. Casting invoke's result to Integer and letting it auto-unbox keeps the same NullPointerException or ClassCastException cases. Those are still swallowed by the catch (Exception), which returns false. The op code 24, the calling uid, the package name and the MODE_ALLOWED comparison stay as they are, so results are unchanged. A test only needs to confirm the method still returns true when the op is allowed and false otherwise or on any reflection failure.